The data-binding classes cast each observed state object to concrete project LiveData subclasses such as LoaderViewModel, ObservableLiveData or ValueLiveData. Any LiveData that is not one of those classes fails the cast when it changes. The bindings should accept any LiveData, so the underlying state holders can change freely.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `LoaderViewModel`. It then calls `onChangeViewModelState(fieldId)`, and the cast variable is never used afterward. The cast does no work beyond forcing a runtime type. It also keeps an import of `app.livedata.LoaderViewModel` alive in this file. If the state object behind field 0 stops being a `LoaderViewModel`, the cast throws a ClassCastException even though nothing needs the subtype.

I'm widening the cast to `LiveData`, which is already imported here, and dropping the `LoaderViewModel` import. I could remove the cast entirely, but keeping a `LiveData` cast matches the pattern in the other cases. It also still documents what the field holds. The same change goes into the sibling bindings. Some of those cast to `ObservableLiveData` or `ValueLiveData`. Other places that still reference those classes probably need a look. A test should show that changing a plain LiveData on field 0 still marks the binding dirty without throwing.